On the settings screen, the PIN flow does nothing at the end. The toast that should offer to set up a PIN shows no content and no action. Finishing PIN entry saves nothing, so the app lock can't rely on a PIN. I want the toast to show a "Set PIN" action that starts PIN setup. A confirmed PIN should be stored: a main PIN as the app PIN with the app lock turned on, and a decoy PIN as the decoy PIN only.

Today j50 keeps none of its constructor arguments, and it has no invoke of its own. Kind 6 (the toast content) therefore draws nothing, and kind 7 (the PIN-saved handler) stores nothing. The rest of the flow is being wired up now. y54 shows the toast when the lock is switched on with no PIN. e22 kind 7 hides the toast and asks for PIN setup. bn3 calls onPinSaved once the confirmation matches. So this class is the gap. I'll keep kind, onAction and settings in fields, leaving the unused ones null per constructor. One invoke can then branch on kind, which matches how the other kind-switched handlers here work.

For kind 7, the first argument is the PIN and the second is whether it is the decoy PIN. A decoy PIN goes through the new setDecoyPin on w44 and must not touch the lock. A main PIN goes through setAppPin and then setAppLockEnabled(true), since setting one is the point of turning the lock on. The scope argument isn't needed, because the store's setters write directly; I should check that put is fine being called from a composable callback. For kind 6, the toast's own texts aren't available yet, so I'll emit a leaf carrying onAction with the label "Set PIN". Tests should check three things: kind 7 with false stores the app PIN and enables the lock; with true it stores only the decoy PIN and leaves the lock as it was; and kind 6 emits "Set PIN" wired to onAction.